ElapsedTimer builds its elapsed-seconds state through project helpers (CommonUtils.mutableStateFlowOf, FlowCollector.asStateFlow) and exposes it as a ReadOnlyStateFlow. Consumers should get a standard kotlinx.coroutines StateFlow. The state should also be created with the library's own factories, so the class stops depending on these helpers.

Right now the constructor creates the backing MutableStateFlow with CommonUtils.mutableStateFlowOf(0L). It wraps it for readers through FlowCollector.asStateFlow, and the public elapsedSecondsFlow field is typed as ReadOnlyStateFlow. I'm not sure what those helpers add beyond the library calls. The name FlowCollector is confusing because it matches a library interface. Callers of elapsedSecondsFlow are tied to a project-specific type. I'll use StateFlowKt.MutableStateFlow(0L) to create the state and FlowKt.asStateFlow to expose it, and declare the field as StateFlow. The initial value stays 0L. The mutable elapsedSeconds field and the timer stay as they are.

Changing the field's declared type can break callers that rely on ReadOnlyStateFlow-specific members. They probably need a look, and so does any remaining use of the old helpers elsewhere. A test should check that elapsedSecondsFlow starts at 0 and reflects writes to elapsedSeconds. It should also check that it can't be cast back to a MutableStateFlow.